The tag chips in the change log have fallen out of step with the reworked forum tag model and theme locals. They should get their colours from the tag's current colour field and keep the border setting working, so chips render correctly instead of breaking.

For each unique tag, the chip loop currently gets a palette from `TagComponents.tagColors(forumTag.colorKey, …)` and takes the container and content colours from its `d` and `e` slots. It adds a 1-wide outline only when the Boolean read from `ThemeShapes.LocalShowBorders` is true. The tag now carries its colour as `color`, and the palette lookup is `pickTagPalette`, so the call has to follow. On the theme side, the Boolean local for borders is now read as `ThemeShapes.large`. That name is unclear for a flag, but `DefaultValueSupplier` likewise now reads `ThemeShapes.medium` and `ThemeShapes.small`.

I'm keeping the structure as it is: same palette slots, same shape local, and the border still built only when the flag is true, so null still means no outline. The nearby comment still names LocalShowBorders and needs a look. A test should pin down that the colours come from the tag's `color` and that the outline appears only when the flag is true.